Views that ask the injector for the shared common view component, or for the coaching feature's view component, are not handled in the fitness app. Those views cannot get their dependencies. Both component types should resolve to the app's view component, just as the activity, achievements, habit and video workout view components already do.

Inside Injector there is a `when` on the requested component class. ActivityUIViewComponent, AchievementsViewComponent, HabitViewComponent and VideoWorkoutViewComponent all map to `viewComponent(target as View)`. ActivityComponent maps to the activity component, HeartRateFragmentComponent maps to the fragment component, and some ZallaFen components are built inline. The common `ViewComponent` and the coaching `CoachingViewComponent` have no branch, so a view asking for either one never reaches the app's view component. That is the whole gap. The app's view component probably already extends both interfaces, the way it does for the other feature view components. I still need to confirm that in its declaration, and if it doesn't, the component interface has to change as well.

The fix is to add both classes to the existing view branch and import them. I don't want separate branches or an inline anonymous object, because the shared view component can serve all of them. The target must really be a View, since the cast will throw otherwise. A test should request each of the two classes with a View target and check that it gets the view component back.